When the phone hands over from Wi-Fi to cellular, the SDK reports it is offline even though cellular is still connected. The new network comes up before the old one is reported lost. The SDK should stay online as long as any network still carries the connection.

Right now the network callback in NetworkManager sets networkAvailable to true in onAvailable and to false in onLost. It ignores which network the event is about. During a Wi-Fi to cellular handover the system reports cellular available first and the Wi-Fi lost second. The late onLost for the Wi-Fi then flips the flag to false while cellular is still up. I could re-query connectivityManager.activeNetwork inside onLost, the way init sets the initial value. But whether the active network has switched over yet at that point is probably not reliable. So I'll keep a set of the networks the callback has reported available and not yet lost. onAvailable adds to it, onLost removes from it, and the flag becomes whether the set is non-empty.

The initial value still comes from the capabilities query, and the set starts empty. A test through Robolectric's shadow ConnectivityManager should drive the callback directly. Bring up two networks, lose the first and assert the flag is still true, then lose the second and assert it is false.